The ad handling class that loads interstitials and banners and commits fragment transactions refers to the Google Mobile Ads SDK and the AndroidX fragment library through short, unclear names such as `s`, `f_2`, `p.a`, `b0.a` and `i()`. These do not match the libraries' documented API. Nobody can tell what the code calls, and it probably does not build against the published SDKs. I want the class written against the documented class and callback names, with ad and navigation behaviour kept exactly as it is now. That way it can be read, reviewed and upgraded alongside the rest of the app.

At the moment the constructor starts the ads SDK with `p.a(activity)`. `loadInterstitialAd` and `loadPageInterstitialAd` build a request with `new f_2.a().c()` and load through `com.google.android.gms.ads.b0.a.a(...)`, passing an anonymous `b0.b_2` whose overrides are `a(m)` and `b(...)`. Once loaded, each ad gets an `l` callback with overrides `a()`, `b(adError)` and `d()`. The banner path creates a `k` from `new i(context)`, sizes it with `g_2.g`, loads it with `b(adRequest)` and listens through a `c_2` with `l(m)` and `o()`. `commitWithAd` takes an `s` and calls `i()` on it.

None of these names say what they are. If the library really exposes its documented names, every `@Override` on `a`, `b`, `d`, `l` or `o` fails to compile. So the fix is to spell out the real API rather than to change any logic. I work out each mapping from the signature and from how the method is used.

The mappings I use are these:
- Initialisation becomes `MobileAds.initialize`, and the request becomes `new AdRequest.Builder().build()`.
- The load call becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The `m` argument becomes `LoadAdError` in `onAdFailedToLoad`, and the ad-taking override becomes `onAdLoaded`.
- In the full-screen callback, the no-argument `a()` clears state and hides the container, so it is `onAdDismissedFullScreenContent`. `b(adError)` is `onAdFailedToShowFullScreenContent`. `d()` sets `adShowing = true` in the page ad, so it is `onAdShowedFullScreenContent`.
- `show(activity)` replaces `d(activity)`, and `setFullScreenContentCallback` replaces `b(...)`.
- For the banner, I declare the view as `BaseAdView`, create it as `AdView`, and use `loadAd` and an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`.
- The size constant `g_2.g` is the one mapping I make by judgment. `AdSize.BANNER` fits a plain banner in a `RelativeLayout`, but it is worth checking on a device.
- `s` becomes `FragmentTransaction`, and `i()` becomes `commit()`.

I keep the fully qualified interstitial and callback class names where the code already writes them that way, instead of adding more imports. That keeps the edit a pure rename.

The behaviour has to stay exactly the same. The exit interstitial still shows immediately only while `adContainer` is visible. It is still not reloaded after dismissal. A failure to load or show still hides the overlay. The page ad still toggles `adShowing` on show, dismiss and failure. The handler still shows the page ad only when one is loaded and not already showing, and otherwise, if none is loaded, requests one. In `commitWithAd`, the `showCount` flow is untouched: the commit happens in both branches, and the counter resets once it reaches 2.

This class does not stand alone. `ActivityMain` holds an `s transaction` and hands it to `commitWithAd`, so it also has to use `FragmentTransaction`, and its other calls need the same treatment (`getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`). `HomeFragment`'s lifecycle overrides and listener interfaces, `MyApplication`'s multidex base class and install call, and `PictureShareHelper`'s Glide chain have the same kind of names and must move together. Otherwise the project still will not compile.

A test should first confirm the whole project compiles against the published libraries. Beyond that, it should check the following, ideally with test ad units:
- A banner that loads makes its container visible, and a banner that fails hides it.
- The exit interstitial appears only when the overlay is visible, and dismissing it hides the overlay.
- `commitWithAd` commits the transaction on every call and triggers the page interstitial only on the call where `showCount` is 0.
- `adShowing` prevents a second `show` while the page ad is on screen.